Bundled assets that are a zip holding a single file, such as a bundled model, cannot be copied to the exact file path that the caller needs. Today, extracting an asset unzips the whole archive into a folder. A caller that wants one file at one path has to go looking inside that folder. I want extraction to write the archive's file straight to a target file. A failed extraction must leave no partial file behind, so the next attempt starts clean. An archive that holds no file must be reported as broken.

At the moment `ZipExtractor.extract` opens the asset and passes the stream to `UnzipHelper.unzip` with a target folder, so every entry lands under that folder. The caller I care about copies a bundled model. Its asset is a zip wrapping exactly one model file, and what it needs is that file at a specific path, not a directory tree. I'll change the parameter to a target file and read the zip myself with a `ZipInputStream` over a `BufferedInputStream`. I skip directory entries, copy the first real entry with Guava's `ByteStreams.copy` into a `FileOutputStream`, and return. I'd rather not extend `UnzipHelper`, which is built around folders and the temp-folder handling seen in its callers. Forcing a single-file mode into it would muddy it.

Edge cases come next. If the copy throws an `IOException` or a `RuntimeException`, I delete the target and rethrow, because a half-written model would otherwise look valid and never be retried. If the loop finds no non-directory entry, I throw a `ZipException` naming the asset, which keeps the documented contract that broken archives surface as `IOException`. Any later entries are ignored, and I'll say so in the Javadoc. Every caller of `extract` probably needs a look, because the third argument now means a file rather than a folder. A Robolectric test should extract a real bundled model asset and compare the target's contents with the first entry read straight from the zip.